The expression actions, setEntityAttributesAction among them, cast the session argument to SessionManager and attribute maps to Map<Any?, Any?>. The session layer now works with TrackingSession and string-keyed attribute maps, so these actions need to match it for removals and attribute updates to keep compiling and working.

Today setEntityAttributesAction checks that argument 3 is null or a Map, then casts it to Map<Any?, Any?>. For a single Long id it casts argument 0 to SessionManager and calls recordRemoval with id.toInt(). For a collection it truncates each element through Number and calls recordRemoval for each. The session type in use is now TrackingSession, and attributes are probably typed with String keys on that side, so the old casts no longer fit. The sibling actions (executeQueryAction, executeRequestAction, executeRequestWithResultAction) are getting the same change, so I'll keep them consistent.

I'll only change the casts. The attribute cast to Map<String, Any?> is unchecked, so a map with non-string keys won't fail here; it would fail later where a key is read. The truncation behaviour stays as it is: 4294967297L maps to id 1, 2.9 to 2, and a null element throws. Tests should check that a TrackingSession receives the removals before any attributes are set, for both the single-id and collection paths.